Editing an existing task list from the home screen does not work. The editor sheet is not wired to the current update-task-list base, presenter and injection, so it cannot load the list or save changes. Opening it for a task list should show that list's name and description, save edits to the server, and refuse to send a blank name.

Right now EditTaskListFragment is typed on EditTaskListView. It overrides a screenName property and an initInjection that calls ProjectsApplication.appComponent().inject(this). Both still follow the older fragment base. The creator fragment and BaseUpdateTaskListFragment now expect a parcelable arguments type as the first type parameter, getLabel() for the label, and performInjection() going through getCoreComponent(). So I am making the fragment extend BaseUpdateTaskListFragment<UpdateTaskListArguments, EditTaskListPresenter> and keeping the same "TaskListEditor" label.

The editor needs to know which task list it is editing, so I carry it as UpdateTaskListArguments(taskListId). I am adding injectEditTaskListFragment on the FragmentInjector side. The component reads the arguments from "_ARGS" and builds EditTaskListPresenter with the id and the task list requests. Building it there, rather than having the fragment create its own presenter, matches how the creator fragment is injected. The presenter hides the project chooser and keeps the task list's projectId. It disables send while the title is blank and still ignores a blank send. If an update fails it resets the send button.

The tests should open the editor for task list 101. One checks that it shows "Build" and "Pages and CMS" and that an edited name reaches the server. The other checks that a name of only whitespace leaves send disabled and the server's name unchanged.